The field in CameraCaptureActivity that records which word book the user picked in the chooser is called frameCount. That name suggests a camera frame counter, not a list selection. Anyone reading the add-to-word-book path can misread what it holds. Give it a name that says it is the selected word-book index, with no change in behaviour.

Today WordbookSelectListener writes the tapped list position into owner.activity.frameCount. DbOperation, when the confirm button is pressed, reads that same field to get the WordInfo from wordBooks. It first passes that WordInfo's word to RegisterStore.canReviewWord, then to ReviewDatabase.addWord along with the search text. In a camera activity that also has fields like focusAttempts, a field named frameCount reads as a capture counter. That hides the coupling between the chooser and the add operation. I'll rename it to selectedBookIndex, keep its default of 0, and update both readers in DbOperation. I'll also update the writer in WordbookSelectListener, along with the class comment in DbOperation and the inline comment in the listener.

A pure rename is enough. Adding a getter or passing the index as a parameter would spread further than the naming problem calls for. Behaviour has to stay the same. If the user confirms without tapping, the index stays 0 and the first book is used. I still need to search the rest of the project for other uses of frameCount before removing the name. A test should tap a non-zero book, confirm, and check that the word lands in that book.